The scan file list screen keeps two loading dialogs, `loadingDialog` and `loadingDialog4`. The second name says nothing about its role: it is the dialog with a close button that cancels the scan-file work and shows save progress. It should get a name that states this, so readers can tell the two apart.

On the activity, `loadingDialog4` is the dialog that `ScanFileClosableLoadingObserver` builds with `tipEnabled`, `showCloseButton` and a `ScanFileListCancelListener` as its text callback. The observer builds it once, shows it with "loading_a_style" only when it is not already showing, and on false cancels it and nulls the field. The cancel listener also reads it to cancel it, and two progress callbacks and `SaveGalleryProgressObserver` read it to set `cancelTip`, tip text or `hideTip`. The trailing "4" hides all of this. `cancellableLoadingDialog` names what sets it apart from the plain `loadingDialog`.

I'm doing a pure rename of the public field and of every use: this observer, `ScanFileListCancelListener`, `SaveProgressListener`, `ScanFileListPageListener` and `SaveGalleryProgressObserver`. Behaviour stays the same: same null checks, same reuse while loading is true, same clearing on false. The field is public, so I still need to search the project for any other reference, probably including resources or reflection, but I expect none. A compile is the main check. A simple test of the observer should confirm that the dialog is reused across repeated true values and rebuilt after a false.